TagsViewGroup reads its XML attributes (minimum rows, vertical spacing, horizontal spacing) through a hand-kept attribute array that lives outside the app's generated resources. It should use the project's declared Tags styleable instead, so its attributes stay in step with the resource definitions.

Right now readAttributes asks obtainStyledAttributes for TagStyleables.TAGS, an int array imported from cn.view.res.attrs. It then iterates the returned indexes: 0 is minimum rows, 1 is vertical spacing, 2 is horizontal spacing. A separate, hand-written array can drift from whatever the resource compiler assigns, and the file already imports the app's R. So the simplest fix is to pass R.styleable.Tags and drop the TagStyleables import. I am not keeping the custom class around as a wrapper, because that would just be a second place to keep in sync.

The index switch only works if the declare-styleable named Tags lists its three attributes in the order the comment gives, so I still need to check the attrs resource. If nothing else uses TagStyleables, it can probably go. A test should inflate TagsViewGroup from XML with all three attributes set and confirm that the minimum rows and both spacings come out as specified.